Parcelling a SarDTO crashes with a NullPointerException when siteAccessRequestId, siteAccessRequestDetailsId or createdAt is null. This is common for a request that has not been saved yet or has no details record. The fields are declared as boxed Longs, so null is a legitimate value. The object should survive being passed through a Parcel (for example between activities or through saved state) with any of those fields null, and come back with the same null rather than crash or pick up a made-up value.

Today writeToParcel calls dest.writeLong on siteAccessRequestId, siteAccessRequestDetailsId and createdAt. Those fields are Long, so each call auto-unboxes and throws a NullPointerException when the value is null. The comment above those calls admits this and puts the burden on the caller. The Parcel constructor reads the three fields back with readLong, so even a non-null round trip can never produce null, and the constructor's doc comment says as much. The root cause is that the boxed type is forced through a primitive channel.

I could keep writeLong and add a sentinel, or write a presence byte before each value, the way the booleans use writeByte. A sentinel such as -1 or 0 could clash with real ids or timestamps. A presence byte works, but it repeats boilerplate three times. Parcel.writeValue and readValue already handle a null Long by writing a type tag before the value, so I'll use those, casting the result to Long and passing Long's class loader. Read order must stay the same as write order. These three fields keep their current positions between site, the strings and the booleans, so the mirror holds. Only the per-field encoding changes. Parcels are not persisted across app versions, so the format change should not matter. Callers that currently fill in placeholder values to avoid the crash probably exist elsewhere and are worth a look. Both comments need rewording to say null now survives.

A test should parcel an instance with all three Longs null, read it back through the constructor, and check they are null and that the fields after them (the strings and the booleans) still match. A second case with non-null values, including zero and a large timestamp, should come back equal, which also checks the field order.